When ProcWSDLGenerator finds a parameter with no built-in XSD type, it builds its localized error through a throwaway local variable that holds the default locale. The same pattern repeats in the repository and runtime code. Error paths that load message bundles should read more simply, and the thrown messages must stay exactly the same.

In ProcWSDLGenerator there are two error branches, one for each pass over the parameters. Each runs when WSDLGenerator.isBuiltInType(paramType) is false. Each declares a Locale local set from Locale.getDefault(), uses it once to load the com/cyvonor/sqlserver/builder/wsdl/Bundle resource bundle, and then throws an Exception whose text is the ERROR_INVAILD_TYPE message formatted with paramName and paramType, followed by the "(ERROR_INVAILD_TYPE)" suffix. The local exists only to be passed once. I am inlining Locale.getDefault() into the getBundle call. Behaviour stays the same: the same bundle, the same key, the same arguments and the same suffix.

I considered pulling the bundle lookup into a shared static helper or field. The runtime EJB delegate already loads its bundle once in a static block. Here the two branches are plain inline code, though, and a small local cleanup keeps the change easy to review. The same pattern appears in the repository-impl owner checks and in that static initializer, so I am applying the same inlining there. A test can still pin down the exact message for an unsupported parameter type, including the "(ERROR_INVAILD_TYPE)" suffix.